When the cart screen opened from a detail page is recreated, for example after rotation or after the process comes back from the background, a second cart fragment gets stacked on top of the restored one. The screen should show exactly one cart fragment, and it should keep its restored state.

Right now CartActivity builds a fresh CartFragment in onCreate every time. It puts the extras on it, including fromDetail=true, and adds it to R.id.fragment_cart through a new transaction. After a configuration change the FragmentManager already restores the old fragment into that container. So the unconditional add leaves two instances there, each loading and drawing the cart. The cartFragment field also ends up pointing at the new one and not at the one that stays visible.

I'll ask the support FragmentManager what is in R.id.fragment_cart first. If it is already a CartFragment, I reuse it and assign it to cartFragment. Only otherwise do I create, configure and add a new one. I check the container itself rather than savedInstanceState because it covers exactly the case that matters and needs no tag. The restored fragment keeps its original arguments, so fromDetail stays set. The FloatViewManager registration runs on every create in both cases. A test should recreate the activity and assert that the container holds exactly one CartFragment and that cartFragment is that same fragment.